In ParentalControl's `onResult(Task, boolean)`, the boolean parameter is called `bool`, and its Javadoc only says "flag passed on to the callbacks". Someone maintaining the level, fetch, pin-check and change-pin paths cannot tell what the value means before forwarding it. The parameter should have a meaningful name and an accurate doc line, with no change in behaviour.

Right now `onResult` takes `(Task task, boolean bool)`. It works out which pending task finished: `levelTask`, `pinTask`, `changePinTask` or the fetch path. It forwards `bool` unchanged to whichever of `fetchCallback`, `levelCallback`, `pinCallback` or `changePinCallback` is set, then clears that callback. The name says nothing, and the Javadoc just restates that it is passed along. Nobody can reason about whether the callbacks should treat the value specially. The value is the task's cancelled flag. I'll name it `cancelled` and say so in the `@param` text. I should confirm that against the `ResultListener` declaration so the doc matches the interface contract.

This is only a rename within the method. Every forwarding call site inside `onResult` must use the new name, and nothing else in the method changes. The same value still reaches each callback, and each callback is still nulled afterwards. Renaming the parameter of an `@Override` method does not affect callers or the interface. I could also rename the parameter in `ResultListener` or in other implementers, but that is a separate sweep and probably needs its own look. The same kind of cleanup is being done elsewhere, where generic names like `str` and `bool` are giving way to `message` and `cacheAvailable`. No new behaviour needs a test. An existing test could pin down that each callback receives exactly the boolean passed in, both `true` and `false`, for each task kind.